The result-page activity, its view model and its list helpers have been renamed. This helper, which shows an interstitial ad once the result screen is resumed, still refers to the old activity type and the old property names. So it no longer compiles against the renamed classes. It should be brought in line so the result screen still shows its ad and records that it did.

Right now tryShowInsertAd is an extension on ResultCompletedActivity. Inside withResumed it loads an ad through AdManagerHelper using viewModel.insertAdInfo. If the result's data is an AdsItem, it shows that item with the same placement info and stores the outcome in insertAdShown. The activity is now ResultActivity. Its view model exposes primaryAd and secondaryAd, and ResultAnimEndListener already reads secondaryAd for the native list card. So the interstitial placement that was insertAdInfo is probably primaryAd, and the shown flag is now named adWaiting on the activity. The adWaiting field needs a check in ResultActivity to confirm the name and that it is a var Boolean.

I'm keeping the behaviour exactly as it is. The ad still loads only while resumed, is shown only when the data is an AdsItem, and the flag is false when nothing is shown. Only the receiver type and the member names change. Reworking the logic would hide the rename inside a behaviour change.

Whatever reads adWaiting later, probably the back-press or rate-dialog flow, should still see the same true or false meaning. A test should pin down that the flag is true only when an AdsItem comes back, and that the load and the show both use primaryAd.